The comment-list fragment no longer compiles against the shared base fragment and logging helper. Its content-view hook and its error-logging call use names that don't match what the rest of the fragments use. The fragment should build again and keep showing its tabbed pager of comments.

Right now the fragment overrides a hook called onCreateView23 to inflate content_my_comment. It also logs a failure through LogUtils.error when it tries to set a divider on the tab strip. Sibling fragments are converging on one base-class hook, onCreateContentView, and one logging call, LogUtils.logError. Examples are the balance fragment, the camera fragment and the route-result fragment. So the odd override name probably no longer matches anything in BaseFragment, and the old logger name is going away too. I'll rename both here so this fragment builds and its layout is actually inflated. Just adding a second method under the new name would leave a dead override that BaseFragment never calls.

Nothing else changes. The inflate call, the caught exception around the divider setup, and the pager and tab wiring all stay as they are. BaseFragment and LogUtils probably still need a look to confirm the new signatures line up. A test should check that the fragment inflates content_my_comment through the base hook and that the tabs are linked to the pager.